When an invitation was sent by post, tapping 查询快递 (track the parcel) on the invitation screen opens the web view without the courier's tracking page. It should open the query link the ticket's postal status provides, so users can follow their invitation's delivery.

Today the ticket response handler takes only the package number from the third status entry, and only when the status list has exactly three entries. It never sets queryUrl. So when startPostInfo launches WebViewActivity, the URL it passes is probably null. It also puts the URL under the extra key "url", and WebViewActivity probably reads "EXTRA_WEB_URL", which the test expects. Either fault alone leaves the page blank, so both need fixing.

I'll read getQuery_link from the same third entry, inside the existing size-three check, next to tracking_number. That way the number and its link always come from the same source. With fewer or more entries, queryUrl stays unset, the same as tracking_number. I'll rename the extra to "EXTRA_WEB_URL". The test should pin both: searching a posted invitation and clicking tv_search starts WebViewActivity with the link from the response under that key.